The shopping-list tests do not behave like the other Robolectric test classes. They run under the default device configuration, while the menu and meal tests pin the Italian resource qualifier. They also have one check that crashes instead of asserting. When the name field is no longer in the layout, the test throws a NullPointerException rather than confirming the field is gone. The suite should run under the same locale and report that case cleanly.

Some other test classes, such as the menu and meal tests, are annotated with Config(qualifiers = "it"). ListeSpesaTest is not, so it resolves strings and resources from the default configuration. Any text it checks could then differ from what the sibling tests see. I'll add the same class-level Config annotation so every test in the class runs under the Italian qualifier. The button lookups by label, like pulsante(liste, "Add"), probably still need a look to confirm they hold under that qualifier.

The real bug is in the test that checks the activity's linearLayoutMain has a single child. It then calls a.findViewById(R.id.editTextNome).getParent() and asserts that the parent is null. Once the name field has been taken out of the hierarchy, findViewById does not find it and returns null. The getParent() call then throws before the assertion can run. So the check should assert that the lookup itself is null, which is what "the field is gone" really means. While I'm here, in nuovaListaEModifica the ActivityController variable is only used to call get(), so I'll chain buildActivity(...).setup().get() directly. The test should pin down two things: the main layout holds exactly one child, and the name field cannot be found at all.